When the download service can't be resolved, for example because the configured package points at another app, the service connection tries to bind with a null intent. That throws instead of reporting failure, and it leaves the connection stuck as "binding in progress". Binding should fail cleanly and return false, and a later request should be able to try again.

Right now the bind method in class mb builds the intent with mb(context) and immediately marks binding as started via mb(true). It then hands the result to bindService. The existing comment already admits that an unresolved service yields a null intent, and that bindService throws rather than returning false. Even when bindService does return false, the in-progress flag stays set, so a later request probably believes a bind is pending and never retries.

My fix is to return false before touching the flag when the intent is null. I also want to reset the flag with mb(false) whenever bindService refuses. I'd rather not catch the exception, because checking null up front keeps the flag correct and avoids relying on how bindService fails.

The test sets x.lz()'s "u" entry to another package. It then asserts that connection.mb(app, false) returns false, and that after a connected callback nothing is bound. It also asserts that hj() reports not connected.